The newhome bridge handlers build their fixed handler and module lists through a `ListsKt.listOf` call that should be replaced with the Kotlin standard library's collection helper. This matters for `GenflowWebAppFeature` too. Its four-handler module list should come from the standard library, matching the other handlers, so the package builds against one consistent set of helpers.

Today the `GenflowWebAppFeature` constructor calls `WebAppSiteSync.INSTANCE.ensureStarted()` and sets the name to "genflowWebApp". It then builds `modules` by passing an array of four `ResultProvider` singletons to `ListsKt.listOf`. It is unclear what `ListsKt` is. It has no import in this file, and I would rather not depend on it. The Kotlin standard library already exposes the same vararg `listOf` on `kotlin.collections.CollectionsKt`. So I import that and call it with the same array. The list contents and order stay the same: main, site, edit panel, then status.

The same swap is happening in the other handlers, such as `NameAwareToolProvider`, `CenterPutHandler` and `GenflowScreenInfoHandler`. Those changes also switch to `MapsKt`, `StringsKt` and kermit's `BaseLogger`. This file needs only the list change. A test should confirm that `getModules` still returns the four handlers in order, and returns the same instance on every call.